The clock screens still report analytics through the old `util.AnalyticsLogger`. Most of the app already logs events through `app.battery2.EventLogger`. Two separate logging paths split page-view and time-on-page events across APIs and make the logging code harder to maintain.

ClockFragment should send its page-open event and its time-on-page event through the same event logger the other screens use. The event names and the "time" parameter should stay the same.

ClockFragment logs "CLOCK_PAGE" in onViewCreated through `AnalyticsLogger.INSTANCE.logEvent`. On leaving the page it computes the seconds since `startTime` as a float, wraps `String.valueOf(seconds)` in a "time" Pair, and sends "CLOCK_PAGE_TIME" through `logEventWithParams`. Other screens, including several click listeners, call `EventLogger` from `app.battery2` instead. That logger also seems to be moving toward a plain static `logEvent(name)` and a `logEvent(name, pairs)` overload, with no separate `logEventWithParams`.

I swap the import to `app.battery2.EventLogger` and call `EventLogger.logEvent("CLOCK_PAGE")` statically. For the timed event I go through `EventLogger.instance` and use the overloaded `logEvent` with the params array. That matches how the temperature unit listener is being updated. The event names, the "time" key and its string formatting all stay as they are, so analytics dashboards keep receiving the same data. The navigation that follows, `AdUtilsKt.getNavController` then `UiHelpers.popBackStackTo` to `clock_fragment`, stays as it is.

The sibling clock fragments and the listeners that still use `INSTANCE` or `logEventWithParams` need the same treatment in this pass. Any leftover callers of `util.AnalyticsLogger` still need a look before that class can go. A test should check that opening the page emits "CLOCK_PAGE" once. It should also check that leaving emits "CLOCK_PAGE_TIME" with a single "time" parameter holding the elapsed seconds as a string.